The upload-UGC card's trip city, trip state, reservation ID and customer ID are static, so every card instance shares them. A card built without a data model then shows and launches with another card's values. Each card should hold its own values.

In UploadUgcCard, mLastTripCity, mLastTripState, mReservationId and mCustomerId are declared static. When a non-null dataModel arrives, its city, state and ids overwrite values that every instance shares. A card that gets a null model skips that assignment and keeps whatever some other card stored last, so its greeting and launch can refer to the wrong trip or customer. Dropping static makes the four fields instance state. That is the smallest fix, and it matches how the rest of the card already stores per-card views such as mCloseButton.

A null model still leaves the fields untouched. On a fresh card that now means nulls, so the greeting reads "null, null". I'm not addressing that here, but I'll update the comments so they describe per-card behaviour. Any static access to these fields elsewhere would no longer compile, so that needs a check. A test should build one card with a model, then a second card without one, and confirm the second does not show the first card's city or ids.